In the people profile list, clearing a non-empty search while a topic is active (back handling) wipes the restored topic list, because a group reload runs right after the search text is reset. The list can also crash with a null error when a reload or group switch happens before the people list exists. Clearing search with a topic should keep the topic's people, and these paths should not crash.

When the search input has text, the back handler calls setText(""), which fires afterTextChanged. According to the existing comment, that alone loads the list when there is no topic, or restores mPeoples when there is a topic. Right after that, though, the handler calls loadPeoples() unconditionally, and loadPeoples clears mPeoples and starts a group request. With a topic set, this replaces the list that afterTextChanged just restored. I'll call loadPeoples only when mTopic is null and update the comment to match. The more thorough option would be to remove the explicit call altogether, since the comment says afterTextChanged already loads in the no-topic case. I'd rather keep the no-topic behavior as it is now and not depend on that claim without checking it.

Separately, loadPeoples and onEventMainThread(PeopleGroup) both call mPeoples.clear() directly. mPeoples can apparently be null on those paths, possibly before the first load or when a topic swaps the field, so both need null guards. A test should cover three things: clearing search under a topic leaves the topic list intact, clearing search with no topic still reloads the current group, and a group event with null mPeoples does not throw.